Logging calls across the app go through HMLog, but they use a mix of names that do not say what they do: the key-store encryption code calls single-letter methods whose meaning is unclear, and other screens use `d`, `e`, `w`, `g`, `log` or `logException` for the same purposes. Nobody can tell the severity of a call without looking up HMLog. We want every call site to use clearly named, level-specific logging methods (debug, warning, error, and error with an attached exception). Messages should stay the same, so the logs read the same and future code follows one convention.

In RsaEncryptionStrategy, every logging call is either `HMLog.a` or `HMLog.b`. The pattern is consistent. `a` wraps progress messages: the start and end of KeyStore init, encryption and decryption. `b` is called only inside catch blocks for GeneralSecurityException, IOException and IllegalStateException, with "... exception: " plus `e.getMessage()`. So `a` acts as the debug trace and `b` as the error report. The names themselves are unclear, and that is the problem. AesEncryptionStrategy has the same pairing, and the rest of the codebase uses yet other spellings for the same levels.

I plan to rename at the call sites to level-named methods. `a` becomes `debug` and `b` becomes `error`. Elsewhere, `d` and `log` map to `debug`, `e` to `error`, and `w` and `g` to `warn`. `logException`, and `e` when it is given a throwable, map to `errorWithCause`. I considered keeping the old names as thin aliases so call sites could stay untouched. I rejected that because it would keep two vocabularies alive and leave the unclear calls in the places that most need readability. Changing the callers in one pass gives one convention. The messages and their concatenation stay exactly as they are, so log output text does not change. Only the level-named entry point does.

There are a few edge cases. `e.getMessage()` can be null, and that stays as it was: whatever HMLog does with a null-suffixed string is unaffected. The control flow in the RSA class does not change. `encrypt` and `decrypt` still return null when the cipher throws, and the constructor still swallows creation failures after logging them. One thing I must not get wrong is severity. If a single-letter method was actually a different level than its usage suggests, the mapping would silently raise or lower log output. I still need to check HMLog's current definitions to confirm that `a` and `g` really correspond to debug and warn.

Other work is needed too. HMLog has to expose `debug`, `warn`, `error` and `errorWithCause` if it does not already. Every remaining caller of the old names, including files not yet touched, must be migrated. Whether to delete the old methods or deprecate them needs a look at how widely they are still used. For tests, the build compiling is the main guard. A small test on HMLog that checks each named method routes to the expected level would pin down the mapping, and existing encryption round-trip tests should keep passing unchanged.